The list-reading test helpers `row` and `rows` sit in the enquiry-jobs test class of the home feature. Other tests, such as those in the mine feature, reach into that enquiry test just to read RecyclerView rows. They should come from a single general place in the main feature's buyer-browsing test. Then every test file shares one copy and no unrelated test depends on the enquiry test.

Today `EnquiryJobsTest` holds two public static list helpers. `row` scrolls a RecyclerView to position i, waits until a view holder exists for that adapter position, and returns its itemView. `rows` casts the adapter to `BaseQuickAdapter` and returns the size of its data. A test in the mine package imports both statically from `EnquiryJobsTest`, along with `open`. The helpers are generic list utilities with nothing to do with enquiries, so keeping them here ties unrelated tests to this class.

I'll delete both methods from `EnquiryJobsTest` and drop its now-unused `BaseQuickAdapter` import. The class will statically import `row` and `rows` from `com.fennoto.fly.hengli.feature.main.BuyerBrowsingTest`, so its own tests keep calling them unqualified. That class probably needs the same bodies, public and static, including the `waitUntil` call. I still need to check `waitUntil` is reachable there, probably through `AppTestBase`. `open` stays here because it's enquiry-adjacent and the mine test still imports it from here. The mine test switches its `row`/`rows` imports to `BuyerBrowsingTest`. No behaviour changes, so the existing tests compiling and passing unchanged is the check.